Tapping a single-device home-screen widget does not switch the device. The toggle is sent addressed to the last signed-in user's name rather than to the device's own gateway. Tapping the widget should switch the device the widget shows, as the in-app controls do.

Right now SingleDeviceWidgetManageService.onStartCommand reads the "deviceId" extra and calls deviceControl.toggle with UserPrefs.getLastLoginUserName as the first argument. DeviceControl's first argument is the uid the command is sent to, so the command goes to a user name instead of the device's gateway uid. The fix is to look the device up with DeviceDao.getInstance().getDeviceById and pass device.getUid(). That matches how the device widget's manage service toggles its devices. It also drops the UserPrefs import.

If the extra is missing, or the device is no longer in the local table, for example because it was deleted since the widget was configured, I do nothing instead of sending a toggle that cannot land. I'll leave a short comment about what the first argument means. A test should create a single-device widget, pick a device on its configure screen, tap the widget, and check that a "toggle" order reaches the server for that deviceId.